Our view and context helpers hold raw, untyped WeakReference and SoftReference fields, so every read needs a manual cast and the compiler flags unchecked warnings. HideOnAnimationEnd also hardcodes the visibility as the bare number 8. We want typed references and named constants, with unchanged behaviour.

HideOnAnimationEnd stores its target in a raw WeakReference. onAnimationEnd therefore casts the result of get() back to View before calling setVisibility. The hidden visibility is the literal 8, and a comment explains that 8 means View.GONE. The cast is only there because the reference carries no type. The magic number is only readable because of the comment. Typing the field as WeakReference<View> and creating it with the diamond operator lets get() return View directly. Replacing 8 with View.GONE keeps the same value, so the view still gives up its layout space.

The same raw-reference pattern appears in the other helpers: DelayedAnimationRunner, the image callbacks using SoftReference, LruIconCache, IconLoader and WallpaperSetTask. I'll give each one a matching type parameter so the whole codebase reads the same way. The null checks after get() have to stay, because the referent can still be collected. Behaviour should not change. A useful test would end an animation on a live view and assert it becomes GONE, then release the view and confirm that onAnimationEnd does nothing and does not crash.